On the account tab, tapping the account info row goes straight to the account bindings screen. It should open the settings screen instead, where the account entry then leads to the bindings. That way account management sits under settings with the other options.

Right now AccountFragment wires binding.accountInfoView through setLoginGuardedClickListener to navigate("/user/account"), so a signed-in user skips settings entirely. The fix is to point that same listener at "/settings/setting" and keep the login guard. The settings screen already has an account row, probably routed to "/user/account", so the bindings screen stays reachable one level down. I'm not adding a new route or moving the guard; only the destination changes. The other rows (orders, electricity, coupons, wallet, referral, support) keep their current targets.

The existing bindings test clicks accountInfoView and expects AccountSettingsActivity next, so it has to change. It should check that the tap starts SettingsActivity, then click settings' accountView and land on AccountSettingsActivity. I'll also have it check that the support row sends the feedback URL, so the tab's other entry points are covered.